The detail-screen "type" codes are bare numbers scattered through the adapters: 5 for the yarn (shaxian) detail here, and 1, 3, 4, 6, 7 elsewhere. It is easy to pass the wrong number or lose track of which screen it means. The codes should be named and shared so every caller agrees.

In VerticalTuijianAdapter the click handler builds an Intent with putExtra("type", 5) and the material ID strCaizID, then calls FloatDetailUtil.startFloatActivity. It does this twice, once when NetUtil.isLogin is true and once inside the onSucces callback after login. Other adapters pass their own literals, either as the "type" extra or straight into FloatDetailUtil.getUrlByType: 1 for jiema, 3 for mote, 4 for shaheshang, 6 for xuan shaxian, 7 for gongchang. Nothing ties a number to its screen except memory.

I'm adding named int constants to com.enums.Constants and importing it in each adapter. I'm not making a new enum, because the receiving side takes an int extra and an int argument. Here both 5s become Constants.SHAXIAN_TYPE. Both branches have to change together, or a logged-in user and a user who just logged in would see different behaviour. The values must stay exactly as they are. A check should confirm each constant equals its old literal, and that the login path still opens the same yarn detail screen.